The device ID helper's public entry point is named getDeviceId2, an odd numbered name that suggests some other variant exists when none does. Callers should reach it under the plain name getDeviceId, with unchanged behaviour, so the API reads clearly and nobody goes hunting for a "first" version.

DeviceIDUtils.getDeviceId2 reads the cached ID file and returns whatever the file holds. Only a missing or empty file leads to a new ID being produced. The trailing "2" carries no meaning today, so I want the name to be getDeviceId. I am renaming the method in place rather than adding getDeviceId as a wrapper beside the old one, because keeping both names would preserve the confusion this is meant to remove.

Every reference has to move with it. DeviceUtil calls it before storing the result under SP_Key_DeviceID. The comment in readCachedDeviceId names it. The FhrHeaderAndUtilitiesTest case without phone-state permission calls it twice. Other callers probably exist, so I'll search the project for getDeviceId2. The test's assertions stay as they are: the ID must not be the md5 of "null", and a second call must return the same value from the cache file.